Several names in the message data-access class say something other than what the code does, and this makes it easy to misread. The search method's parameter is called as if it were a search word, but callers pass a complete query string that is run as-is. The method that counts messages with status 0 keeps its result in a variable named for open messages, though it is meant to count closed ones. Both comment-adding methods call their only query "query2". The names should match the behaviour, with nothing changing at runtime.

Right now `search` takes a string called `_wordSearch` and hands it straight to `session.createQuery`. That means the argument is a whole HQL statement, not a word to look for. Anyone who reads the signature and passes a bare term gets a parse failure, not a search. Nothing in the body builds a query around the value. So the honest fix is to rename the parameter `_query` and leave the method alone. Wrapping the value in a LIKE clause would be a real behaviour change, and every caller that already passes full HQL would break.

The count method selects `count(DISTINCT m)` with `m.status = :status` bound to 0, filtered by the site and type lists. Its result variable is `nbOpenMessage`. The method is probably the closed-message counter, which would make status 0 mean closed, but I should check that against how the status field is set before I trust the name. If that holds, I rename it `nbClosedMessage` in all four places it appears: the declaration, the assignment from `uniqueResult()`, and both returns, including the one in the catch block. The early `return 0` before the session opens and the `finally` that closes the session stay as they are.

In `addComment` and the method that adds a type along with its comment, the lookup query that finds the comment just saved is `query2`. There's no first query in those blocks, so I call it `query`. The one real risk is a name clash. I need to look at the part of each method before `session.save(c)` and make sure no local `query` is already declared in the same scope, because that would stop the build. The parameters bound to it (author, groupName, description or type, and date) stay the same. The result still feeds `message.getComments().add` or the type update.

Since the renamed parameter changes no public API shape, callers of `search` need no edits. The same cleanup is going on in the CRUD service, where `tableName` becomes `database` because it is passed as the database argument to `HibernateUtils.changeConfig`. Tests should confirm that nothing changed in behaviour. `search` should run the HQL string it gets unchanged. The count method should still return the number of distinct status-0 messages matching the given sites and types, and 0 when the query throws. Each comment method should still attach the newly saved comment to the message.